The open-shop flow tests check that steps happen and requests go out, but not that the user can actually see the right controls. A zero-height cover pick handle, step-1 fields lingering on the step-2 screen, or a review screen that still shows the Next button would all pass today. The tests should also confirm that the right parts of the screen are visible at each stage, so layout regressions in the shop application screens get caught.

Right now the submit-flow test in OpenShopTest waits for the first cover tile, taps into it, picks the logo, presses next and checks only that dataSubmitLayout is VISIBLE. After that it picks into the four license and photo slots and taps submit. Robolectric performs the clicks whether or not a view has real size or shows on screen, so these checks prove nothing about what the user sees. In the same way, the review case only compares the applyStatus text with in_review. I want to add visibility checks at the points where a layout bug would actually hurt the user.

For the cover tile, I check that the activity_handle_pick view inside the first view holder has height greater than zero before picking. A collapsed handle can't be tapped, yet the programmatic pick would still succeed. After next, I check that submit isShown and that next and shopName are not. I use isShown and not just visibility because it takes parent visibility into account, and the step-1 form may be hidden by its container rather than by the view itself. For the review screen, I keep the binding in a local so I don't fetch it twice, and I check that applyStatus is shown and next is not. These are assertion-only changes to test code. No production code changes unless one of them fails, and if one does I'll probably need to look at OpenShopActivity's layout toggling.